The parameter names on the grid package repository interface don't say what callers actually pass. Some name the wrong concept ("sorting" where a grid id goes, "sorts" for express ids), and the tag-update methods suggest the wrong argument order. Anyone reading the interface can easily swap arguments. The names should match what each position really means.

On this repository interface the names drift from their use. selectExpressListInBufferArea takes "status, sorting, maxModifyTime", but the values are a grid, a sort tag and a buffer time. selectPackagedExpress and deletePackagedData call their grid argument "sorting". updatePackageNo calls its set "sorts" when it holds express ids. Worst are updateSortingTag and updateTag. The names "sorting, fromTag, toTag" imply grid first and old-then-new tags. As I understand the call sites, the order is new tag, old tag, grid id, with updateTag taking a buffer time last. Reordering the arguments would ripple through every caller and the query mapping. Renaming alone keeps behaviour and makes the interface truthful. The other interfaces in this naming pass, such as SortVerifyService, PrintService and ConfigService, get the same treatment.

Java parameter names don't change dispatch, so callers compile unchanged. The mapping or implementation still needs a look in case it refers to parameters by name. A test should pin updateSortingTag and updateTag against real rows and confirm the new/old/grid order.